The request interceptors that encrypt outgoing calls keep the query parameters they read in local variables with misleading names. The value of the "c" parameter sits in a variable called logLevel, and the "a", "c" and "t" values in the version-9 interceptor are called logA9, logC9 and logT9, as if they were logging settings. Anyone reading or changing this code has to trace each one to learn what it holds. The variables should be named after the request data they carry. The interceptors' behaviour, log output and the requests they send must stay exactly as they are.

In the version-9 interceptor, intercept builds the URL string and, for each of the "c", "a" and "t" parameters, first tries request.url().queryParameter and falls back to getQueryParameter on the text after the "name=" split when that comes back empty. The results go into logLevel, logA9, logC9 and logT9, are copied into decoded, a9, c9 and t9, and are passed to encrypt_9_0 together with the URL prefix before "c=". None of these locals has anything to do with logging. The log prefix names the "c" value "cmd". So the names only add confusion.

I am going to rename them in place: the first "c" read becomes cmd, the "a" read becomes appId, the second "c" read becomes cmdParam, and the "t" read becomes timeOffset, which is my best reading of what that value is. I considered going further by merging the two identical "c" lookups or dropping the decoded/a9/c9/t9 copies, since the code invites it. But that changes structure, and I want this to be a pure rename that is easy to review. The separate DataEncryptInterceptor class has the same logLevel pattern for "c", so I give it the same cmd name to keep the two consistent. Other interceptors or helpers may use similar names and probably deserve a quick look.

Because only local identifiers change, there are no edge cases in the logic: an absent parameter still leaves the variable null, and the empty-string fallback is untouched. A test should pin down that for URLs with and without c, a and t, the encrypted request URL and the "cmd: …" log line are identical to what they were before.